The ticket list's "last updated" label is wrong. It is derived from the stored server time offset, not from when tickets were actually synced. It should show the time of the most recent finished ticket sync so users can tell how fresh their tickets are.

Right now `buildLastUpdatedText` in `TicketListBaseFragment` feeds `TimeUtils.getServerTimeOffset` into current time plus value minus `SystemClock.uptimeMillis()`. That value is a clock offset, not a sync moment, so the label means nothing. `TicketSyncService` already saves `LAST_TICKET_SYNC` as wall-clock time in `MobileShopPrefStore`. However, the fragment's formula expects an uptime value. The least disruptive fix is to record `uptimeMillis()` when a ticket sync finishes, in a small preferences helper, and read that value instead. I also record that a first sync has happened.

I record it just before `receiver.send(RESULT_FINISHED, ...)`, so a listener refreshing on that result reads the new value. `getServerTimeOffset` probably has no other callers once the fragment stops using it, so I fold it into `init`, but I still need to confirm that. Uptime is only meaningful within the current boot, so the value is unreliable after a reboot. The default of 0 gives roughly boot time rather than zero, and I need to check how that interacts with the "never updated" branch. A test should check that finishing a sync stores the flag and an uptime, and that the label then reads approximately now.